The check deposit walkthrough test stops right after the deposit terms are accepted, so it never reaches the capture flow. It should go on to enter an amount the way a real user does on the keypad, then open the front-of-check capture and record what appears. To do that the camera step needs a usable check image and camera permission. The helper that clears stale dialogs is also tied to a single hard-coded dialog id, which will not hold once other screens show their own managed dialogs. Extending the test lets us see the capture screens, not just the terms.

Right now the test ends with app.show("accepted") once the terms are accepted. dropRemovedDialog compares app.dialog() against shadowOf(app.current()).getDialogById(102) and dismisses anything that is not that one dialog. That works for the terms screen, but the front capture step probably shows a different managed dialog. With the id fixed at 102, the helper would throw away the dialog I actually want to capture. I plan to ask the ShadowActivity for getLastShownDialogId() and compare against getDialogById(last). I also need to handle a null last id, since an activity that never showed a managed dialog has none, and any leftover dialog should still be dismissed in that case.

For the amount I am deliberately not just setting text on check_deposit_amount_ctrl. The field is fed by a keypad and its formatting most likely reacts to key events, so setText could skip that logic. A small keys helper will do it instead: request focus, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_0 plus the digit, with a short waitFor between keys. It only handles digit characters. That is fine for "12500", but the helper is not general.

For capture, the imaging component probably reads a file path from the misnap.image system property. I'll write a plain white 400×180 JPEG into the app cache dir and point the property at it. Whether that property is honored still needs a check in the capture code. I also grant CAMERA through the shadow application so no permission prompt blocks the flow. Then I tap check_deposit_front_row, wait, and snapshot "front". After that I drop stray dialogs and snapshot "front2", so both states are recorded. The test should pin the amount display after the key entry and the screens shown by the front capture.